The registration screen and the find-back-password screen each carry their own copy of the phone-number and password format checks: non-empty phone, 11-digit length, non-empty password, at least 6 characters. The messages are identical. Keeping two copies invites drift, where one screen changes its rules or wording and the other doesn't. Both screens should apply exactly the same checks and messages from one place.

Today RegisterActivity's click handler runs an if/else chain. It rejects an empty phone, a phone whose length isn't 11, an empty password, and a password shorter than 6. Only after those does it compare against rePasswordEdit. FindBackPswdActivity repeats the same four branches with the same Chinese messages, then goes straight to ForgetPswdInterface. I want a single static helper in RegisterActivity that returns the first failing message, or null when the input passes. A boolean would lose the message, and calling showError directly from shared code won't work because each activity has its own showError and error views. Returning a string keeps the helper free of UI and lets each caller keep its own follow-up checks, such as the re-enter-password match that exists only in registration.

The order of checks must stay the same so the same message wins when several fields are wrong. Trimming still happens in the callers. Other screens may duplicate these rules too, which is probably worth a look. A unit test should feed the helper an empty phone, a 10-digit phone, an empty password and a 5-character password, and expect each message. It should also expect null for an 11-digit phone with a 6-character password.